The weekly lesson plan screen and several other class-picking screens call the picker widget and the RxJava request chain through unclear single-letter names such as `d_2`, `j_2`, `.o`, `.h`, `.n`, `a()`, `k()` and `w()`. Nobody can tell from reading them which thread a request runs on, whether a picker is shown or dismissed, or what a styling call sets. The lesson plan screen also names its indicator text styling differently from the other screens. These screens should read in the libraries' real, documented API names, with behaviour unchanged, so they can be maintained and reviewed safely.

Today `LessonPlanMainActivity` keeps its class picker in a field typed `d_2<GetTeachClassesResponse.TeachClassesData>`. It drives the picker through `a()`, `w(color)`, `d()` and `k()`. `loadClasses` builds the `getClasses(schoolId)` request with `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`, and stores the result as a `j_2`. Context makes the meaning fairly clear. The picker has `setOnItemPickListener`, and the chain ends with a success and an error callback. This is the qqtheme `SinglePicker` and an RxJava 1 `Observable` chain ending in a `Subscription`. Still, the names say nothing to a reader, and a wrong guess in any edit could silently change threading or dialog behaviour.

I want to map each call to its real name and change nothing else. In `updateClassList`, `a()` runs on the old picker before a new one is built, so that is `dismiss()`. In `showClassPicker`, `d()` is negated as a guard before `k()`, so those are `isShowing()` and `show()`. `w(color)` sets the item colour `#FFFF6F61`, which is `setTextColor`. In the other screens that also set `v(#F2F2F2)`, that becomes `setTopLineColor`. For the Rx chain, the usual pattern is to subscribe on the IO scheduler and observe on the Android main thread. So `.o(j.q.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `.h(j.k.b.a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.n(...)` becomes `subscribe(...)`. That means importing `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and importing `cn.qqtheme.framework.picker.SinglePicker` in place of `c.a.a.a.d_2`.

I could wrap the picker and the scheduler setup in a small helper shared by all the screens, because they repeat the same build-dismiss-show code. But that turns a naming fix into a refactor and would blur any review of behaviour. Plain renames keep each call site easy to check, one to one. The indicator styling is similar. `initIndicator` here uses `TextTransitionListener`, while `SurveyTaskMainNewActivity` already imports `TextStyleBuilder` from the same transition package. I'll align this screen on `TextStyleBuilder` with the same `setColor(Color.BLACK, Color.GRAY).setSize(15.6f, 13)` arguments rather than keep two names for one thing.

A few edge cases need care. The `isShowing()` guard must stay, or tapping again while the picker is open would call `show()` twice. The dismiss before rebuilding must also stay, since `updateClassList` can run again after a reload. If the class list is empty, the method returns after dismissing and leaves the old reference in `classPicker`. I keep that as it is. The subscription must still be held in a local so the loading dialog's dismiss callback can unsubscribe. The comment says a late response is then dropped, and the renamed type must keep that link.

The same mapping applies in `SurveyTaskMainNewActivity`, `AddOrEditStudentMainActivity` (its sex picker and class picker, plus the `subscription` field) and `SchoolCodeShareMainActivity` (the public `subscription` field and the lazily built picker). Probably more screens use these names too, so I need to search the project for remaining `d_2`, `j_2` and `j.q.a_2` uses and convert them the same way. Half-converted files would mix two spellings of one library.

The checks should lock in what does not change. The project must compile against the real library names. Opening the picker twice in a row must not stack dialogs. Reloading classes must dismiss any open picker before building a new one. The network call must run off the main thread, with `handleClassesResponse` and `onLoadError` delivered on it. Dismissing the loading dialog must unsubscribe, so neither callback fires afterward.